HealthView crashes as soon as it is created, because a ScrollView may hold only one direct child. Its blood pressure reading is also wrong: a reading with only one value at or above 140/90 is called Stage 1 instead of Stage 2 hypertension. Both need fixing.

In the constructor, swipeRefreshLayout goes into the ScrollView, and then loadingIndicator is added as a second direct child. ScrollView refuses a second child with an IllegalStateException, so the view fails during construction. The ScrollView's one child is swipeRefreshLayout, which holds mainContainer, so I move the indicator into mainContainer. It then sits inside the scrolling content, and the code comment must say this too. Wrapping everything in a new parent layout would also work, but it adds a level to the view tree for no gain.

In the classifier's branch for systolic >= 140 || diastolic >= 90, the inner check asks for both values to be high before it returns Stage 2. I change it so either value is enough, as the comment now says. This means the "Stage 1 hypertension" return after it can no longer be reached. Where Stage 1 readings are really sorted out still needs a look. Tests should check that a HealthView can be built without throwing. They should also check that 145/85, 135/92 and the edge case 140/90 each give the Stage 2 message.